Each time the message list loads, the background worker that fetches and parses the messages never finishes. It posts its result and then stays blocked for good, so worker threads pile up the longer the screen is used. The worker should end once it has delivered its result, including when parsing fails. In that case it should deliver an empty list instead of a partly filled one, and the parse error should be logged.

The worker's run() calls Looper.prepare() and ends with Looper.loop(). loop() blocks indefinitely, and the existing comment even says the thread keeps running after it posts. Nothing ever quits that Looper, so each fetch leaves a thread parked forever. The JSONException path is also flawed. It posts slist, which may already hold some parsed entries, and then falls through to the common tail. That means it posts a second message with the same tag and also reaches loop(). I'll replace loop() with Looper.myLooper().quit(), since all results go out through mhandler and this thread never needs to process its own queue. I'll update the comment to match.

On a JSONException I'll print the stack trace, clear slist so the handler gets an empty list instead of a partial one, post once, quit the Looper, and return. That way the common post isn't sent a second time. Inside the loop, l.getJSONObject(i) replaces the unchecked cast of opt(i), so a non-object entry throws JSONException and lands in that same path. A test should check that the thread terminates, that only one message is posted per failed parse, and that its list is empty.